When an image upload fails partway through streaming the file, for example because a write to the connection or a listener callback throws, the file's input stream is never closed and stays open. Repeated failed uploads then hold file handles. The file stream should always be released, whether the upload succeeds or fails.

In ImageUploader the file part is sent by opening a FileInputStream on the file, reporting the total size to the listener, and then looping over reads into a 1024-byte buffer, writing each chunk to dos and reporting progress. is.close() runs only after the loop ends normally. If dos.write throws an IOException, or listener.onTotalSize or onProgress throws, the exception skips the close and the stream leaks.

I'll wrap everything after the stream opens in try/finally so is.close() always runs, and move the buffer allocation above the open so the guarded block begins right where the stream is opened. The rest of the method, from the trailing LINE_END and closing boundary onward, stays after the block and behaves as before. A test should have the listener throw from onProgress and check that the file stream has been closed, and check that a normal upload still sends the same bytes.